The layout binding class for the apply-or-bind layout calls `dex2jar3.mark(dex2jar3.check() ? 1 : 0)` at the start of most of its methods: `invalidateAll`, `hasPendingBindings`, the title, subtitle and click-handler setters, and `executeBindings`. It also imports `com.pnf.dex2jar3` for this. The purpose of the calls is unclear. They make no contribution to binding. They tie a plain data-binding class to an unrelated dependency and run extra work on every setter and rebind. The binding should depend only on the data-binding framework and behave exactly as it does now.

Each of these methods opens with a call to `dex2jar3.check()`, and its result is turned into 1 or 0 and passed to `dex2jar3.mark`. Nothing reads the return value of `mark`. The dirty-flag logic that follows is untouched by it. `invalidateAll` still sets `mDirtyFlags` to 0x8L inside its synchronized block, and each setter assigns its field and then ORs in 0x1L, 0x2L or the click-handler bit. `executeBindings` still copies `mDirtyFlags` into a local under the lock. So the calls are noise as far as the binding contract goes. The only reason the class needs the `com.pnf.dex2jar3` import is to support them.

I will delete the call lines and the import outright rather than guarding them or wrapping them in a no-op helper. A wrapper would keep the dependency and the unclear semantics. Deleting them leaves the synchronized blocks and flag values exactly as they are. One thing to confirm before dropping them is whether `check()` or `mark()` has side effects some other code relies on, such as state that is read elsewhere or an exception that is thrown. Although no other files change alongside this one, the same calls may appear in other classes. Those need the same treatment. If no other users remain, the dex2jar3 class itself can likely go, but I will verify that by searching the project.

A test should pin down that binding behaviour is unchanged. After `setTitle` or `setSubtitle`, `hasPendingBindings` reports true. `invalidateAll` marks a full rebind. Running `executeBindings` applies the title and subtitle to the views. Setting the click handler still takes effect at click time. The class should also compile and run with no reference to `com.pnf.dex2jar3` on the classpath.